The two app-wide refresh flags in MyApplication have the unclear names fulsh1 and fulsh2. Nothing in those names says that one tells the to-do/awaiting list to reload and the other tells the done/marked list to reload. Readers have to rely on the Javadoc. The names should say what each flag means, and behaviour should not change.

Right now MyApplication keeps two booleans, fulsh1 and fulsh2, with plain getters and setters. Only the Javadoc on isFulsh1 ("to-do (or awaiting) list must reload") and isFulsh2 ("done (or marked) list must reload") says what they do. Their callers confirm it. The upload and answer-commit paths in InterviewReadDetailsActivity, InterviewTeacherReadDetailsActivity and InterviewHomeworkPager set both flags to true. The list activities clear both in onDestroy. InterviewHomeworkStartListPager and InterviewTeacherReadAwaitPager read and clear flag 1. InterviewHomeworkOverListPager and InterviewTeacherReadOverPager read and clear flag 2. Because the names carry no meaning, it is easy to pair the wrong flag with a list. So I'll rename the fields reloadAwaitList and reloadOverList, and the accessors isReloadAwaitList/setReloadAwaitList and isReloadOverList/setReloadOverList. "Await" and "Over" match the pager class names.

This is a pure rename. I'm not merging the flags or turning them into an enum, because each list clears only its own flag and they must stay independent. Every call site has to be updated, or the build breaks. The pagers' own local isFulsh/isFlish fields are separate from these and are out of scope. A test should check that setting each flag makes only its matching list reload once, and that the flag is clear afterwards.